When a listener's onSuccess throws, OtherSuccessConsumer catches the exception and then calls the same listener's onFialure right away. A single response then triggers both callbacks, which confuses the UI and error handling. A listener should receive only one outcome per response: once data has been delivered, errors from inside onSuccess are logged and not reported as a request failure.

Right now accept wraps the null check on data and the call into the listener's onSuccess in one try block. The catch prints the stack trace. It then classifies the exception, for example SocketTimeoutException becomes "网络超时" and JsonSyntaxException is also handled, and calls listener.onFialure. The comment above even says this is intended. But when data is non-null, any exception that reaches the catch almost certainly comes from the listener's own onSuccess. It is not a network or parse failure, so reporting it as one is wrong and produces two callbacks.

The smallest fix is to return from the catch after printStackTrace whenever data is non-null. I also need to update the comment to describe the new behaviour. I could restructure the try so it doesn't wrap onSuccess at all, but then exceptions would propagate to the Consumer caller, which is probably an Rx chain that would route them into an error consumer. That would be a bigger behaviour change.

The null-data path stays as it is.

A test should pin down that a throwing onSuccess results in no onFialure call. The null-data path still needs a look to confirm its onFialure classification behaves as before.